Logging goes through our own `logging.AppLogger` wrapper in some places and through Timber in others. The Timber initializer already plants its tree via `AppLogger.plant`. We want the app to log directly through Timber everywhere, including the Sendbird channel-creation callback, so there is one logging path and the wrapper is no longer needed.

In `CreateChannelCallback.onResult`, every result first logs "error: " plus `e?.message` through `logger.log`. Because the rest of the body hangs off `.run`, that line is written even on success, where `e` is null. After it, the callback logs "createChannel success" and the private-channel flag, or "channel null" when there is no channel, and then resumes the continuation with a `BackPressCallback`. The only thing that depends on `AppLogger` here is the logging calls. I map each `logger.log` to `Timber.d`. Both return `Unit`, so the expression-bodied `onResult` with `.run` still compiles and still behaves the same. The private-channel test `memberCount <= 1` and the resume values stay as they are.

The other call sites follow the same mapping. Tagged calls become `Timber.tag(tag).d(...)`, error calls become `Timber.tag(...).e(cause)`, and the initializer plants `Logger2(0)` with `Timber.plant`. Any remaining `AppLogger` import needs a look. For example, files that only swap the import may have no call left. A check worth keeping is that the `CreateChannelCallback` continuation is still resumed exactly once on both the success and the null-channel paths.